The download-jobs test stops once the Wandoujia package has been requested. It never checks that the download finishes, gets unpacked and installed, or that the unpack notice goes away. It also does not cover opening a related game that has no download link of its own. That path should bring back the same channel chooser with focus on its first entry (Xiaomi), not a new popup or a stale focus. Both flows need regression coverage.

The test picks the Wandoujia channel in the chooser, confirms the notice, and then waits for the dl_game request for id 109 and the request for the .mpk file. After that it ends, so nothing checks the later outcome. I want it to wait for an ACTION_VIEW start on the tankbattle .apk, which shows the archive was unpacked and handed to the installer. It should also wait until the latest popup window is no longer showing, so a lingering unpack notice counts as a failure. For these background steps I use waitRunning and awaitStart with generous timeouts rather than fixed advances.

Next comes the related-game path. I click layout_relative_game, move right once in the popup that opens, and confirm. Then I wait for the detail name to read "Bowling Star". Next I focus item_1 and press center on main, which should open the download chooser again. Bowling Star probably has no own link, so it should reuse the earlier chooser instance; assertSame on the latest popup pins that down. Its focus should be reset to item_0, the first channel as laid out, rather than staying on the Wandoujia entry picked before. This needs imports for assertSame and TextView.